The click listeners in the video adapter package are hard to read. VideoPlayClickListener copies its fields into throwaway locals named i and videoAdapter, and it sets the intent flag as the bare number 536870912. Its neighbours do the same with locals like g and view2, plus a raw 0 for haptic feedback. I want them readable and self-explanatory, with behaviour unchanged.

In onClick, VideoPlayClickListener copies owner into videoAdapter and position into i, then uses only those copies. It casts owner.listener to StudioFragment and ignores negative positions. Otherwise it stores the chosen video in selectedVideo and starts ExoPlayerActivity with the magic flag value, which a comment explains is FLAG_ACTIVITY_SINGLE_TOP. The copies add nothing because the fields are read once and never reassigned inside the method. So I read owner and position directly and use Intent.FLAG_ACTIVITY_SINGLE_TOP by name. That lets the comment drop the numeric explanation and keep only the reason for the flag.

The sibling listeners get the same treatment. The more-button listener's g becomes position, and its unused view2 goes. The toggle and long-click listeners lose their aliases, and the long-click listener drops an unused g. It also swaps the literal 0 for HapticFeedbackConstants.LONG_PRESS, which needs an import. The position check, extras keys, null check and casts all stay the same. A test should pin down the same intent component, flags and extras, and that a negative position starts nothing.